The chart option getters, such as `getXAxes`, `getYAxes` and `getStyle`, are declared to return a concrete collection type. Callers only ever enumerate those results. The returns should be typed by the enumeration contract alone. Then any enumerable source can be returned, including plain lists built on the fly, and consumers no longer depend on the concrete collection type.

Right now `GraphicsDecorator` holds the result of `host.getYAxes()` in an `ElementCollection` local. It does this only when there is a host that is not interactive and the command layer has no content. Every other consumer I can find, apart from the `DataViewAdapter` constructor, does the same thing: it casts to `ElementCollection` just to call `getEnumerator()`. For example, `Chart.getXAxes` builds an `ArrayList` and returns it through that type. Nothing in these places uses more than enumeration, so the concrete type is stronger than the callers need. It also pins the `ChartOptions` and `ChartPainter` interfaces to it.

I'll move the declared types and casts to `Enumerable` consistently. That covers the interface getters, the `Chart` and `DockableFrameCore` implementations, the enumeration casts in `Pane`, `SeriesAttributesCollection` and `ChartTextWriter`, and the `DataViewAdapter` constructor. This is better than keeping `ElementCollection` and adapting lists into it. The null check in the decorator stays as it is, because `getYAxes` still returns null when the chart is not animated. I still need to check the other implementers that are not shown. A test should confirm that the Y axes still enumerate in the decorator path, and that a null result is still skipped.